When a user saves their basic info in the online resume editor, other parts of the app never learn that the resume changed. The save runs as an asynchronous request, so the editor's check for a successful save always reads a result that is not set yet. The resume update is therefore never announced. The editor does still close once the server confirms the save. The update should be announced exactly once, and only after the save succeeds, so that screens showing the resume refresh.

Right now BaseInfoActivity's save handler calls showLoading and then `presenter.saveInfo(requestMap)`. It posts ResumeUpdatedEvent and finishes only if that call returns true. BaseInfoPresenter.saveInfo subscribes to model.saveUserInfo and returns `result[0]`, which the observer writes. The response comes back after saveInfo has already returned, so the method returns false and the event is never posted. The screen still closes because onNext calls view.onSaveSuccess, and that calls finish.

The return value cannot be trusted, so I would stop pretending it can. saveInfo becomes void. The one-element array goes away, and the presenter's comments should say that success reaches the view only through onSaveSuccess. The activity calls saveInfo and does nothing after it. onSaveSuccess posts ResumeUpdatedEvent just before finish, so the event and the close both happen only on success. I could try to block on the request to make the return value true, but that would stall the UI thread, and the callback already exists for this purpose. On failure, onFailure only hides loading: no event is posted and the screen stays open. Any other caller of saveInfo that depends on the boolean would still need a look.

The test logs in, registers a subscriber that counts ResumeUpdatedEvent, completes the base info form and waits for the activity to finish. It then checks that the activity is finishing and that exactly one event arrived, so both a missing event and a duplicate would fail. The subscriber is unregistered in a finally block so it cannot leak into other tests.